The generated data-binding classes for several layouts, including the word-select answer item, get their default binding component through a helper imported from an unnamed package. That helper is not part of the data-binding library, which makes the classes fragile. The parameterless inflate and bind entry points should get the default component from the standard AndroidX data-binding library, so they behave like ordinary generated bindings.

Right now the answer item binding's convenience methods all pass a component from DataBindingDefaults.getDefaultComponent(). Those are the inflate with root and attachToRoot, the inflate with only a LayoutInflater, and bind(View). They forward to overloads that take an explicit component, and the class imports DataBindingDefaults from a package literally called "unnamed". It is unclear why that indirection exists. AndroidX already offers androidx.databinding.DataBindingUtil.getDefaultComponent(), which returns the component the app registered. The clean fix is to import DataBindingUtil and call it in those three places. The forwarding structure and the overloads that take an explicit component stay as they are.

I considered keeping the wrapper and routing it to DataBindingUtil. I'm not doing that, because it keeps a non-standard dependency that these files do not need. The same import and three call sites also appear in the other binding classes: the course layout, the lesson item, word-use select, topbarview, the level course item and the course item. All of them get the same edit, and any other generated binding that still references DataBindingDefaults needs a look too. Once nothing uses the helper, it can probably be removed. A test should inflate and bind each layout through the no-component overloads and check that this works with the default component taken from DataBindingUtil.